The app-info section on the game detail view (version, category, APK size, download count, release time) shows stale values whenever the same view is drawn a second time for a different game, for example when a list recycles an item's view. The first game's values stay on screen instead of the new game's. Each redraw should show the values of the game it is now bound to, formatted with the labels the layout defines (such as "版本：" before the version). Otherwise users see wrong details for the game in front of them.

Right now drawView takes each TextView's current text as the String.format pattern. The first time, that text comes from the layout and holds the placeholder, so formatting works. After that the view's text is the finished string, with no placeholder left. String.format with extra arguments and no matching specifier just returns the pattern unchanged, so a second drawView on the same view silently keeps the first game's version, category, size, count and time. The existing comment even describes this behaviour.

The pattern has to survive past the first setText. I could hard-code the format strings or look them up from resources by name, but the layout text is the one source of truth and already exists. So I plan a small helper that, the first time it sees a view with a null tag, stores getText().toString() in the tag and then always returns the tag. Every later call formats from the original layout text. This depends on nothing else setting the tags on these five TextViews, and that still needs a check. The 1000L multiplication for released_datetime stays as it is.

A test should bind one game to a view, then call the list adapter's getView with that same view as convertView for another game and assert the detail_versions text, for example "版本：1.4.2". That pins down that the recycled view shows the new game's value. The push-list test is also the natural place to update the expected platform download URL, which now uses https, along with its checksum.